Presenters are typed against contract interfaces named Model2 and View2, such as RecommendContract.Model2 and MineContract.View2. The numbered suffix is unclear and differs from the usual naming. Presenters should refer to plain Model and View in each contract, so the code reads consistently and is easier to follow.

Right now SearchNewsChildPresenter extends BasePresenter with RecommendContract.Model2 and RecommendContract.View2, and its @Inject constructor takes those same two types. Many other presenters follow the same pattern against their own contracts: ProductDetatilPresenter, CmsPresenter, SignUpPresenter, ArticleDetailPresenter and others. The "2" suffix carries no clear meaning, so I am renaming the nested interfaces to Model and View across the contracts. In each presenter I change only the generic arguments and the constructor parameters. The bodies, the injected fields and the @ActivityScope annotations stay the same.

A rename within each contract is better than keeping Model2 and View2 alongside new Model and View interfaces. Two names for one role would leave room for mismatches. The contract interfaces themselves need the rename too, and so probably do the model and view implementations and any Dagger modules that provide RecommendContract.Model2 or View2. Any provider left on the old name breaks the injection graph, so that wiring still needs a check. This is a rename only and changes no behavior. A full build that compiles the Dagger components is the main test, since a missed reference surfaces there.